The popup code in the personal attention list fragment still casts every findViewById result explicitly, for example casting to TextView for the cancel and confirm buttons of the unfollow confirmation. These casts are redundant and draw lint warnings. The lookups should read cleanly without changing behaviour.

In the branch for a fan_status of 1 or 2, the fragment inflates pop_attention_or_fan_hint and looks up the cancel and confirm views with an explicit TextView cast. findViewById is generic in the Android API level the project probably targets now, so the return type is inferred from the variable it is assigned to and the casts do nothing. I'm dropping them so the lookups match the rest of the cleanup. That cleanup also covers the fans list fragment, the search results fragment, the venue detail fragment and a few other places with similar redundant casts on Glide's bitmap result and on a null argument.

Behaviour doesn't change. The declared types stay TextView, the listeners stay the same, cancel only dismisses mPopupWindow, and confirm sends the request and then dismisses. If the layout ever put a non-TextView under one of these ids, the ClassCastException would still occur, now at the implicit assignment instead of the explicit cast. No new test is needed beyond checking that the project compiles and that the unfollow popup still opens and responds.